The order-list adapters carry some clutter. Each calLastedTime helper computes elapsed seconds through several throwaway locals and wraps System.currentTimeMillis() in a new Date only to read the value back out. The getView code also reads the coordinate TextViews' text into strings that nothing ever uses. Tidy this so the code is easier to read, with no change in behaviour.

In this fragment, both adapters define calLastedTime(Date). Each one stores startDate.getTime() in b and builds new Date(System.currentTimeMillis()) just to call getTime() on it into a. It then returns (int)((a - b) / 1000). That equals (int)((System.currentTimeMillis() - startDate.getTime()) / 1000), so I am collapsing each to that single expression and keeping the seconds comment. The subtraction stays in long and the result is still truncated by integer division before the int cast, so negative values and overflow behave exactly as before. In getView, kehuzuobiao and shanghuzuobiao are assigned from getText().toString() and never read. The click listeners probably read the TextViews again themselves, though I still need to check that before deleting the locals. Once confirmed, I drop them. Reading text from a TextView has no side effects, so nothing changes.

The same patterns appear in OpenorderFragement and QunActivity, where bare getText().toString() calls are discarded and calLastedTime has the same shape. I'll clean those up together for consistency. A small test should fix calLastedTime's result for a start date a known number of seconds in the past, allowing a one-second tolerance.